If the user leaves the app while the transfer form is still opening, and then comes back, the form never finishes building. It stays half-built, and the user can't complete the transfer without navigating again. The form should keep loading across a background-and-return cycle, so that its inputs appear once the user is back.

Today, navigating to "move_transfer" shows a TransferFragment whose inputs, such as getTransferInput, are built some time after the fragment is shown. Building probably waits on work from StubServer or AppHost. If the activity pauses and stops in that window, the build appears to be dropped or cancelled and is never resumed. The fragment then stays without its inputs after restart, start and resume. Before deciding whether to re-trigger the build on resume or simply not cancel it on stop, I still need to find where the fragment kicks the build off and what tears it down on stop. Re-triggering risks building the form twice if the original build completes late, so letting it survive the stop seems cleaner.

The test pins down this exact lifecycle. It starts the stub server, builds RootActivityImpl from AppHost.launcherIntent, and settles. It then navigates and executes pending transactions so the fragment is attached, and grabs it via shown. Next it immediately pauses and stops, then restarts through to resume. Finally it waits up to 3000 ms for getTransferInput to be non-null on that same fragment instance. Keeping the instance matters, because the assertion should catch the fragment being orphaned rather than a fresh one being created.